The Hilt base activity, Hilt_BaseCommonActivity, does not build against the real Hilt and AndroidX libraries. It refers to component-manager, view-model-factory and extras-holder types through unclear short names. It also reaches into those objects' single-letter fields and repeats library logic inline. The class is package-private too, so it cannot be used outside its package. The context-available listeners that drive injection have the same problem. I want the activity and its listeners to use the libraries' public APIs, so the code compiles, stays readable, and behaves like standard Hilt-generated activities.

Today Hilt_BaseCommonActivity is package-private. It implements an interface called dagger.hilt.internal.b_2 and holds a volatile component manager of type managers.a_2, which is built lazily under componentLock with double-checked locking. Its view-model factory override builds the Hilt factory by hand. It fetches an entry point through androidx.datastore.core.l.e, then passes that entry point's fields a and b, together with the default factory, into lifecycle.b_2. In onCreate it takes a holder from getComponentManager().b(). When the holder's field a is null, it calls an assertion helper from an unrelated compose package with the message "setExtras should only be called for an Activity that extends ComponentActivity", then writes the creation extras into a directly. onDestroy nulls a.

The root problem is that none of these names match the library surface. Many calls depend on field and method names that mean nothing and would not resolve against real Hilt or AndroidX. The class cannot be referenced from outside its package either. Renaming in place would keep the same fragility, so I am switching to the libraries' public entry points. The activity will implement GeneratedComponentManager<Object> and hold an ActivityComponentManager. The factory will use ViewModelProvider.Factory, and the holder will be a SavedStateHandleHolder. I am making the class public.

For the factory I could keep building it by hand from the entry point with named accessors. DefaultViewModelFactories.getActivityFactory(this, defaultFactory) already does exactly that, so I will delegate to it. I keep the Objects.requireNonNull on the default factory. The extras handling also becomes the holder's own API: getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The ComponentActivity assertion then lives inside setExtras (probably), so I drop the stray helper call and its message from this class. The lazy double-checked creation of the component manager, the lock object and the injected flag stay as they are.

There are edge cases. The old guard tested the raw field for null, while the new one asks isInvalid(). I expect those to agree, meaning extras are captured once after super.onCreate and only when the holder has none, but that needs a check against the holder's implementation. onDestroy still guards against a null holder, for an activity torn down before onCreate finished, and now calls clear() instead of nulling a field. clear() may do slightly more than reset the extras, which is acceptable on destroy.

The listeners registered from the Hilt activity constructors also need work. These include the injectors for the common and base-common activities, the settings, web view, my-account, shell, notification, casino and tournament listeners, and the shared ContextAvailableCallback. They must implement OnContextAvailableListener and override onContextAvailable(Context) instead of a(ComponentActivity). Their bodies stay the same: call inject(), or switch on the kind or type field. The now-unused ComponentActivity imports and the stale override comments naming b_2 deserve a look. Other Hilt_ activities probably need the same treatment.

A test should cover the following. Launching a subclass must trigger inject() exactly once through the context listener. getDefaultViewModelProviderFactory must return a factory that can create a Hilt-injected view model. After onCreate the holder must carry the default creation extras, and a recreated activity must not overwrite extras the holder already has. After onDestroy the holder must be cleared. Building against the real libraries is the first check.